The genres screen presenter no longer builds against the current library and RxJava APIs. It imports models and repositories from the old core data packages. It also calls subscriptions and Observables through short method names that are unclear and no longer match what the rest of the home screens use. I want the genres presenter brought in line with the other home presenters, so that the project compiles. Loading the genre list, reloading on media changes, and the play-next, add-to-playlist and add-to-queue actions for a genre should all keep working as they do now.

Right now GenresPresenter pulls SongItem from app.music.player.core.data.model and GenresRepository from app.music.player.core.data.repository. Two of its other imports, GenreSongsRepository and RepositoryManager, already come from app.library.data. The code mixes two package layouts. Every Rx call goes through single-letter methods: subscriptions.a() to drop and to add, and .a, .e, .b on the Observable chain. The CommonPresenter helpers it calls, addToNext2, addToPlaylist2 and addToQueue2, take SongsCallback and ListCallback. The sibling presenters for playlists, songs and search are moving to app.library.model and app.library.data and to the readable RxJava names, so this file is the odd one out and will break with them.

The fix is mostly mechanical, but I want each name mapped by what it does, not guessed. In onEventContentMediaChange, the no-argument call drops the pending work before reloading, so it becomes subscriptions.clear(). I want clear() and not unsubscribe() because the presenter keeps using the same CompositeSubscription afterwards. The loadGenres chain reads from the repository, casts to SongItem, collects into one list, runs off the main thread, observes on AndroidSchedulers.mainThread() and subscribes GenresLoadObserver. So it becomes cast, toList, subscribeOn(Schedulers.io()), observeOn and subscribe. The repository itself is AllGenresRepository in app.library.data, matching the AllPlaylistsRepository and AllAlbumsRepository naming used elsewhere.

For the three actions I switch to CommonPresenter.addToNext, addToPlaylist and addToQueue, with the callback casts SongCallback and PlaylistCallback. The casts are still needed because the lambdas are otherwise ambiguous between overloads, and addToQueue keeps its uncast lambda. The null guards on the item stay as they are. Playlist names still arrive as a list and go to the player as an array through toArray(new String[0]).

Other things need a look. GenresLoadObserver must accept a List of app.library.model.SongItem, or the subscribe call will not type-check. GenresView and the adapter probably reference the old SongItem too and have to move with it. It is worth confirming that the genre rows really are SongItem in the new model package. The PlaylistPresenter sibling casts its list to GenreItem, so the type mapping in app.library.model is not obvious from the names. I will follow the types the observer and adapter actually declare, not the names.

A test should check a few things. First, that loadGenres delivers one list to the view on the main thread after the repository emits. Second, that a media-change event clears pending subscriptions and starts a fresh load. Third, that the three actions do nothing for a null item, and for a real item reach the media controller with the songs or names from GenreSongsRepository for that item's id.